Submitting a complaint with attached pictures rewrites each chosen photo in place, which overwrites the user's own gallery files with re-encoded copies. The user's originals should stay untouched. The upload should still go ahead from processed copies, and a failed save should still stop the submission.

In AccuseCommitActivity, the loop over imagePaths decodes each file with BitmapFactory and hands the bitmap to BitmapSaver.saveBitmap using the same path. That writes a full-quality JPEG over the user's original picture. If decoding or writing fails, showMsg reports the error and the method returns before anything is added. The cause is simply the target path: it is the source path. I'll instead save each bitmap to a fresh file under AppConstants.getCameraDir(). The name comes from DateUtils.formatNow("yyyyMMddHHmmss") plus DateUtils.randomDigits(5), so several pictures saved in the same second probably don't collide. On success I replace imagePaths[i] with the copy, so the later upload sends the copy.

BitmapSaver's write creates missing parent folders and returns false for a null bitmap. That means an undecodable file still hits the existing failure message. Copies accumulate in the camera folder, and cleanup still needs a look. A test should check that the original file is unchanged after submit, that imagePaths points into the camera folder, and that a null decode stops the batch.